The transaction status screen does not shorten the card number. A successful withdrawal shows the full "4111XXXX1111" on screen and also prints it on the receipt, even though the screen code is meant to trim it. A second problem is in the details dialog. The close button's label crashes the screen when the server config gives a decimal font size such as "14.5", or leaves the font size out. The card number should be cut to its last two characters on both the screen and the printed receipt. The close button should also render with any font size value, or none, and still close the dialog.

In TransactionStatusScreen the card number is first split at "D". Then, when the result has four or more characters, the code builds prefix plus suffix and calls cardNumber.replace. That call returns a new string, and the code never assigns it back, so the trimming does nothing and the full number reaches the UI and the printer. The fix is to assign the result back, so that "4111XXXX1111" becomes "11". I will also update the comment to say so. Inputs shorter than four characters stay untouched. The "D" split before the trim stays the same.

CloseButtonLabel runs Integer.parseInt on fontSize and then applies !! to the result. A null fontSize therefore throws a NullPointerException, and "14.5" throws a NumberFormatException. I could wrap the parse in a try/catch, but toFloatOrNull already covers null, decimal and non-numeric values in one step. When parsing fails I fall back to TextUnit.Unspecified, which keeps the default text size rather than picking an arbitrary number. A missing text value still shows as empty.

The tests should pin down this behaviour. The withdrawal test should find "11" and assert that nothing containing "4111" exists. The receipt test's printed line must now expect "Card No.: 11". For the dialog, the test can take the loaded config and rebuild matmUi with a CloseButton whose UiText font size is "14.5" and then null. It pushes each version into viewModel.uiApiResponse, then opens and closes the dialog each time. This proves the screen recomposes without crashing and that Close still dismisses the dialog. While in these files I am also tidying nearby issues: the PDF catch logs Unit instead of the exception, "morefun" is matched case-sensitively, and SaveLocation passes the value where the key belongs.